On the v2 home screen (the one the splash opens when isMainV2Enabled is on), the side menu and the trays load correctly, but picking a card does nothing useful. Focusing a card shows no preview, because the home has no player. Clicking a show-like card does not play it, and clicking a card such as a channel does not open its screen. The v2 home should behave like the existing home here: a focused card previews in the home's player, a clicked show plays there, and any other card opens the screen its details intent names.

Today MainActivityV2 commits two fragments when it starts fresh: the sleek MenuFragment in menu_container and the tv.home ContentBrowserFragment in container. It also relays menu selections into browseViewModel. The browse view model already carries what a card pick produces. Focus previews and show-like clicks go through requestPlay to a player, and other clicks arrive as a dialogLiveData event that wraps something able to start itself. In the v2 activity, nothing hosts that player and nothing observes dialogLiveData. So a pick either has nowhere to play or its intent is lost.

My fix puts the existing PlaybackFragment into the activity's frame_player slot in the same transaction as the other two, so it shares the activity-scoped browse view model with the trays. Then the activity observes dialogLiveData and calls start(this) on each event, the same way the details page does. I could have had ContentBrowserFragment start intents itself. But the event already knows how to start itself, and the activity owns the player slot, so keeping it at the activity level matches how the rest of the screen is wired and avoids reinventing the player. The class doc should say that frame_player now holds the home's player.

PlaybackFragment needs injection. The v2 home is injected from the app component, not from a per-screen subcomponent, so the app's fragment injector needs a factory for PlaybackFragment. I plan to reuse the existing fragment entry and register it in the factories map next to SearchActivity, with a comment saying why. I still need to check that the fragments map actually holds a PlaybackFragment entry at that point. If it doesn't, the put stores null and injection fails at runtime.

On edge cases, the transaction only runs when savedInstanceState is null. After a restore, the fragment manager brings the player back itself, so no second one is added. The dialogLiveData observer is tied to the activity's lifecycle, so an event that arrives while the activity is stopped waits until it is visible again. Autoplay depends on the AUTOPLAY_ENABLED_CONTENT_TYPE remote config, so whether a show plays inline or not depends on that value. The test should set it explicitly and not rely on defaults.

For the test, I'll extend the existing MainActivityV2Test scenario rather than start a new one. The tray at o/v1/tray/7 gets two more items, a SHOW "Night Harbour" and a CHANNEL "Star Sports". The existing row assertions only read the first card, so they should still hold. After setting the autoplay config to SHOW and making the controller visible, I fetch the PlaybackFragment from frame_player. I wait for player_container to gain exactly one child, which proves the focused card's preview reached the player.

Then I'll record autoPlaybackViewModel.playbackStateLiveData and click cards through the row's HorizontalGridView and ItemBridgeAdapter view holders. Clicking the show should add state 1 and start no activity. Clicking the channel should start GridActivityV2, the screen createDetailsIntent names for a channel. The test name and class doc should change to say that picked cards play or open their screen.